In `sweep()` inside `NightRepository`, the local `pinnedIds` is misnamed. It holds the full pinned records from `db.pinned().allOnce()`, with target type and target id, not a list of ids. The name should say what the value is, so readers don't misread how pinned events and triage items are worked out.

Right now `sweep()` stores `db.pinned().allOnce()` in `pinnedIds`. The next two lines read `alvoTipo` and `alvoId` off each element to build `pinnedEvents` and `pinnedTriage`. So each element is a pin record, not an id, and the name points the wrong way. That matters because the two derived sets really are sets of ids. With the current name, it looks as if we pull ids out of ids. I'll rename the local to `pins`. It's short and matches what the DAO call returns.

The variable is local to `sweep()`, and the only uses I can see are the two filters. I'll check the rest of the function for any later reference and update it if there is one. Behaviour doesn't change: same query, same filters on "EVENT" and "TRIAGE", same sets. No new test is needed. Any existing sweep test should still pass with pinned events and triage items kept.